When I click Set in the Share Drive setup dialog and pick a folder, the path it fills in has no trailing backslash. Save then rejects it and says the path must end with a backslash, so I have to type one in by hand every time. Picking a folder with Set should just work: the chosen folder should save without complaint and keep the trailing separator that the program relies on when it adds shared folder names.

Right now setPath takes the folder from Utils.fileChooseSelectFolder, and if it exists, it puts getAbsolutePath() straight into txtPath. That value does not end in a separator unless the folder is a drive root. validatePath trims the text, rejects blanks and paths that are not on disk, and then rejects anything not ending in "\\". The chooser's own result therefore fails Save unless it is a drive root. The comment above setPath even admits that the user must type the backslash. The trailing separator is needed because code that reads the saved share path probably appends folder names to it directly, so I keep the rule in validatePath and fix where the text comes from. setPath will add File.separator when the absolute path does not already end with one. A drive root like "c:\" may already end with one, and this avoids doubling it.

While I'm at it, validatePath should test for File.separator, not a hard-coded backslash. The message then names the real character, and on non-Windows machines a chosen folder passes its own check. On Windows nothing changes in behaviour. Both comments need rewriting to match. A test should open the dialog and run setPath with a temp directory selected in the JFileChooser. Save should then raise no error. After the station is reloaded, getSharePath should equal the folder's absolute path plus File.separator.